The coroutine action class that clears a named SharedPreferences file refers to the Kotlin coroutine types through short, unclear names such as `rs.d_2`, `ms.o_2`, `mt.h0_2`, `ss.a_2` and `ts.e_2`. A reader cannot tell that these are a continuation, the unit value, a coroutine scope, the suspension marker and the debug-metadata annotation. The class should name these standard types directly so its purpose reads plainly. Its behaviour must not change: it still clears and applies the preferences file and returns unit. The sibling action classes should get the same treatment.

`ClearPreferencesAction` is a two-argument coroutine body. Its constructor passes the completion to the `ts.i_2` superclass with arity 2. `r` builds a fresh instance carrying `$context` and `$prefsName`. `p` casts the receiver to the scope type, calls `r` and then `t` with the unit value. `t` calls `ms.i_2.b(obj)`, gets the named preferences, clears them, calls `editor.apply()` and returns unit. None of that logic is wrong. The problem is that every coroutine type appears under an opaque alias, so the file hides what it is.

I will point each alias at the real library type. `rs.d_2` becomes `Continuation`, `ms.o_2` and `ms.o_2.a` become `Unit` and `Unit.INSTANCE`, `mt.h0_2` becomes `CoroutineScope`, `ss.a_2` becomes `CoroutineSingletons`, and the `ts.e_2` annotation becomes `DebugMetadata`. Each one needs an import. I could also rename `ts.i_2`, `at.p_2` and `ms.i_2.b`, but I am less sure which types those are, so I leave them alone for now. The unchecked casts in `r` and `p` stay as they are, only retyped; tightening the generics is a separate change.

The main risk is a wrong mapping. If `rs.d_2` is not actually `Continuation`, the call `super(2, (Continuation) completion)` will not compile or will bind to the wrong constructor, so I still need to check the `ts.i_2` constructor signature. The same holds for the `CoroutineScope` cast in `p`: a wrong type there fails at runtime, not at compile time. The unused `coroutineSingletons` local stays.

The same substitution applies to `MediaDurationAction`, `AnimatedGifCheckAction` and the sticker item collectors, which share this shape. Doing them together keeps the naming consistent. A test should check three things. Invoking the action through `p` with a scope and a completion clears the named preferences file and returns `Unit.INSTANCE`. Calling `r` yields a new instance that carries the same context and file name. The class still loads with its `DebugMetadata` annotation intact.